The ride-end screen's presenter no longer builds against the current shared `Tuple` helper. The helper's factory is now called `pair`, and its accessors are now `getFirst` and `getSecond`. This presenter still calls the old `of`, `getFirstValue` and `getSecondValue`. Please move it to the current names so the app compiles again. Behaviour must stay exactly the same: the payment-method display, the custom-tip increment and decrement bounds, and review submission with the immediate feedback emission. This screen closes every ride, so a build break or any change in behaviour here affects every rider.

The presenter uses `Tuple` in several places.

- **Payment method.** It reads the digits from `params.paymentInfo()`. It emits `(true, digits)` when they exist and `(false, null)` when they don't.
- **Tip increment.** It pairs the custom tipping params with the tip amount plus `step()`. It keeps the result only when the second value is `<=` the range's `max()`, then maps to the second value.
- **Tip decrement.** It subtracts the step and keeps the result only when it is `>=` the range's `min()`.
- **Confirm.** It combines the built review form with `completeRide` through a method reference to the companion factory.
- **`sendReview`.** It takes the ride id from the second element and the form from the first, starts the request, and pushes the form to `feedbackSent` straight away.

Every one of these goes through `of`, `getFirstValue` or `getSecondValue`. The `Tuple` type now exposes `pair`, `getFirst` and `getSecond` instead.

I will rename the call sites directly and keep the `Tuple` type itself, including the `sendReview(Tuple<ReviewForm, RideRecap>)` signature. There are two alternatives I am not taking:
- Adding deprecated aliases on `Tuple` would leave two spellings in the codebase.
- Swapping to a different pair type would touch more signatures than needed.

The other callers, such as `RidePresenter`, are being moved to the same names. That keeps the codebase consistent. I'll still search the whole project for any remaining `getFirstValue` or `Companion.of` uses, because a single straggler will fail the build.

There are a few details to get right.

- **Null second value.** `pair(false, null)` must still accept null in the second slot. That depends on the nullability declared on the factory's type parameters, so I'll check that it still allows it.
- **Method references.** `Tuple.Companion::pair` is passed to `withLatestFrom` as a two-argument combiner, so the factory must keep a shape that fits. `Tuple::getSecond` is used as an unbound reference in `map`, so it has to remain an instance getter.
- **Bounds.** The `<=` and `>=` comparisons against the range stay as they are. The limits are inclusive, and a rename must not quietly change that.

Tests should pin down behaviour that a careless rename could break:
- Incrementing up to exactly `max()` is allowed, and one more step is dropped. The same holds for decrementing at `min()`.
- The payment-method stream emits `true` with the digits when they are present, and `false` with null otherwise.
- `sendReview` passes the recap's id and the form, in that order, to `withReview`, and emits the form on `feedbackSent` before the request completes.

Swapping the first and second elements is the most likely mistake. A test that checks argument order would catch it, as would the compiler wherever the swapped elements have different declared types, such as `Tuple<ReviewForm, RideRecap>` in `sendReview`.